The view binding classes find their child views through a `ViewFinder` helper. It comes from a `views` package in some files and a `viewutil` package in another. The bindings should use the standard AndroidX view-binding lookup, so they stop depending on that ad-hoc helper and all behave the same way.

Each binding's bind method walks its required child ids inside a labelled missingId block. It calls ViewFinder.findView(rootView, id) for each one and breaks out on the first null, which leaves id holding the missing view. In this binding that means mivVisitorAvatar and tvContent. The helper is imported from `views` in most files but from `viewutil` in at least one. So there is no single dependency, and probably at least one of those imports breaks when modules are rearranged. androidx.viewbinding already ships ViewBindings.findChildViewById with a generic return type. That makes it a drop-in replacement: the lookups, null checks and break order can stay as they are.

I'm swapping only the import and the call, not changing any control flow. Some sibling bindings cast explicitly and others rely on inference. Both still compile against the generic method, so I leave them alone. The same edit has to go into every binding that uses ViewFinder. After that, ViewFinder probably has no remaining callers, which still needs checking. A test should check two things: binding a complete layout fills every field, and a layout without tvContent still reports tvContent's id as missing.